The drama purchase screen's presenter has fallen out of step with the renamed drama and config models. It still looks for the "current" drama through a type flag and the old name and id fields. It compares list items by an item id, and it matches detail items through script info. As a result, the current drama is not found or highlighted, and detail items are not paired with their configs. The presenter should follow the new center flag, drama name, drama id and gzdp drama fields. The goods-list query should also accept a null result.

Right now the presenter picks the current drama by scanning configs for `config.type == 1` and takes `config.name` and `config.dramaId` as the name and id. It then walks the list comparing `item?.itemId.toString()` to that id, falling back to the name. In the detail loop it pairs a config with an item when `config.id` equals `item.scriptInfo?.dramaId`. When choosing `currentIndex` it again tests `config.type == 1`, bounded by `position > 1 && position < count - 2` once `count >= 6`. The models now use `center` as the marker, `dramaName` and `id` on the config, and `dramaId` and `gzdpDrama` on the item. `DramaUtil` already builds items with `gzdpDrama` and `dramaSourceType`, so every read here needs to move to the new fields.

I could add alias properties that keep the old names alive. The other call sites use the new names directly, though, so I'll rename at each use and keep one vocabulary. The index bounds and the name fallback stay exactly as they are. I'm only swapping which field is read.

Some edge cases need care. `currentId` and `currentName` start as empty strings, so with no centered config the id match still fails and only an item whose name is the empty string matches. When `item` is null, `item?.dramaId.toString()` yields the text "null", so no real id matches it. The `queryCommodityList` callback already checks for a null list and reports an empty one, so its type parameter should be `List<...>?` to agree with `onResult`. A test should check four things: that the config with `center == 1` becomes current, that the six-or-more window limits `currentIndex`, that details pair through `gzdpDrama?.dramaId`, and that a null goods list reaches the view as empty.